The code reads stored values such as "USERINFO" and "AUTHTOKEN" through an unclear `d_2.a` handle instead of the Hawk storage API. This makes the organizer check in `UserIsOrganizer.isOrganicer` and similar reads hard to follow. All such reads should go through Hawk's public getter.

Right now `isOrganicer` in `UserIsOrganizer` reads the current user with `d_2.a.get("USERINFO")`, imported from `com.orhanobut.hawk.d_2`. It returns true only when the stored `UserInfo` is non-null, `organizer` is non-null, and their ids match. The `d_2.a` handle is unclear and ties callers to a library internal rather than the documented entry point. Hawk exposes a static `Hawk.get(key)`. I'll switch the import to `Hawk` and call `Hawk.get("USERINFO")`, leaving the cast and the null-guarded comparison as they are.

The same pattern shows up in `FindSlotAdapter`, `FindSlotAdapter2`, `CalendarDialogFragment`, `BookingClickListener2`, `FragmentUpdateRunnable` and `AssignContactFragment`, for the keys "USERINFO", "AUTHTOKEN", "USER_ORGANIZATION_WORKING_STATUSES" and "EXTERNAL_CONTACTS". Those need the same switch. Other uses of `d_2` probably remain and need a search, but `android.support.v4.media.session.d_2` is unrelated and stays. A test should check that `isOrganicer` is true only for a matching stored user, and false when nothing is stored or `organizer` is null.